Null-parameter checks across the app call an opaque helper, y7.j_2.e (in some places s9.j_2.f, and y7.j_2.a for equality). Nobody reading MainActivity can tell from these names what the calls do. I want these checks written so their purpose is obvious: a plainly named not-null check on parameters and a plainly named equality test. Behaviour must stay the same.

In MainActivity the activity-result registration code and onPictureInPictureModeChanged guard their inputs with j_2.e(registry, "registry"), j_2.e(key, "key") and j_2.e(newConfig, "newConfig"), with y7.j_2 imported. The call shape (value plus parameter name) looks like Kotlin's standard parameter null check. The helper's name says nothing, though, and the same check also shows up as s9.j_2.f in the serializer code. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. In other files I will use Intrinsics.areEqual where y7.j_2.a is used as an equality test. Writing a local wrapper or adding comments would still leave the opaque names at every call site.

This only holds if j_2.e really has checkNotNullParameter's semantics. I still need to confirm that it throws the same exception type and message when the value is null, and that j_2.a is null-safe equals. Every other caller across the project has to change at the same time so no stale import is left behind. The argument names ("registry", "key", "newConfig") and their order stay exactly as they are. A test should pass null into onPictureInPictureModeChanged and check that it fails with the parameter name "newConfig". It should also confirm that launcher registration keys still increment per activity.